The navigation helper object, NavigationHelper, no longer builds against the current APIs of the screens and dialogs it opens. Factory and builder methods on the user profile, track, offline map, coordinates, map list, my lists, list module, login, knowledge page, paywall and tour planner screens have changed names or signatures. Condition creation now goes through a different edit screen, and list padding is configured differently. Navigation should work exactly as it does today: the same screens, titles, menus, empty states, list options and login prompts. Without this, the app does not compile and every navigation path is blocked.

NavigationHelper is the hub for opening snippets, baskets, lists, login prompts, help pages, the paywall and the tour planner. Today it calls entry points that no longer match the classes it talks to. These include UserProfileModule.newInstance, ProfileTrackFragment.newInstance, a hasReportContent() method, OfflineMapDetailsFragment.FACTORY.create and CoordinatesFragment.factory.create. It also calls MapListModuleFragment with named arguments, including a newInstanceWithItems variant, and MyListsModule.builder() with setTitleResId, showStarredBaskets and showBaskets. Further mismatches are ListModuleBuilder.newInstance with filter(), setSnippetOptions, OoiEditModule for creating a condition, KnowledgePageDialogFragment.factory.create, PaywallCarouselFragment.newInstance and TourPlannerFragment.createWithLocations. I am not changing behaviour. I am repointing each call at the name and shape the callee now exposes.

The padding is one change that is more than a rename. The helper currently rebuilds padding from horizontalPadding and verticalPadding on the source builder, which can only express two values. SnippetListFragment's builder is getting setRecyclerViewPadding(int[]) and getRecyclerViewPadding(), where the array is start, top, end, bottom, and null means the mode's own margins. It is also getting a getOrientation() getter, which the generic list path already reads. I could keep splitting padding into axes, but handing the array straight through is simpler. It keeps all four sides, and it keeps null meaning "use defaults" instead of collapsing it into zeros. I do this in both places that copy a builder: the single-source list and the second-source fallback.

The MapListModuleFragment calls lose their named arguments and become positional: title, the flag that used to be showNavItemsNotFixed, the navigation items, then the item builder. The basket calls pass only title and builder. Ordering is the risk here. The generic list passes false, and the recently deleted plans and routes pass true with only the LIST navigation item. I need to keep those values in the right slots. Two more spots need care. The avalanche check moves to a hasReportContent property, and `== true` still sends both a failed cast and an empty report to the toast. The image branch needs emptyList<Any?>() so the elvis expression still types against the fragment's items. The single-image fallback outside a SnippetListFragment stays as it is.

The login helpers change shape. The dialog's newInstance is now called without allowPurchase, and the fragment tag goes in as targetMenuItem. The helpers still accept allowPurchase, so that parameter is no longer forwarded. I should check how the dialog now decides whether purchase is offered, and whether the parameter should eventually go. I also need to confirm that setItemsClickable(false, true) means the same thing setSnippetOptions(false, true) did for the recently deleted lists.

Other code moves with this. TourPlannerIntroDialog also creates its knowledge page dialog through KnowledgePageDialogFragment.create. Other call sites of the old names, such as the percent formatter and placeholder builder users, are being adjusted alongside. Within this object, the import of OoiEditModule becomes ConditionEditFragment.

A test should pin down a few things. A padding array on the source builder arrives unchanged on the opened list, and null stays null. Starred baskets open MyListsModule titled with R.string.starredLists using the starred source, while plain baskets use the basket source. The recently deleted screens get true and a single LIST item, and the generic list gets false. A non-avalanche snippet or an empty report shows the toast. Creating a condition opens ConditionEditFragment. The login helpers still pass the fragment tag through as the target menu item.